BaseActivity no longer builds. ActivityList and AppBootstrap now live in the activity subpackage. AppBootstrap no longer offers its AppsFlyer setup through a `factory` object that takes a context. Every activity extends this base, so it must compile and keep running locale and startup setup before its views are built.

Right now BaseActivity imports ActivityList and AppBootstrap from the root package. In onCreate it calls AppBootstrap.factory.initAppsFlyer(App.appContext), then applyStatusBarTheme, and only then super.onCreate. Both classes have moved into com.zenvoria.netutilstec.activity, and App already imports AppBootstrap from there. It gets its instance through AppBootstrap.Companion.getInstance rather than factory.create. So I fix the imports and call initAppsFlyer directly on AppBootstrap, which probably now takes the App itself. I pass (App) getApplication() rather than the static App.appContext. This gives the typed Application the activity belongs to, and it doesn't rely on a static field set inside App.onCreate.

The cast assumes the manifest names App as the application class; I should check that. I keep the order as it is: locale, then AppsFlyer, then status bar, then super.onCreate. A test should start an activity that extends BaseActivity. It should confirm that AppsFlyer init gets the App instance and that the locale is applied before views inflate.